When a video download completes, later handling of that same download can fail, because finish() clears the task reference while okdownload's end callback is still pending. The download should finish cleanly, leaving the object in a usable state until okdownload is fully done.

Right now finish() runs once listener is non-null. It calls onComplete with the current bytes, clears the listener, and removes the breakpoint using task.getId(). Then it sets task to null and asks DownloadManager2 to stop tracking the url. The class comment describes the same lifecycle: task is null before start and null again after finish. The trouble is the case where setListener finds the task already completed and calls finish. okdownload's taskEnd has not arrived yet at that point. When it does, it lands on an object whose task is null, so anything that reads task there probably breaks.

Guarding every later read with a null check would be one way out. Simpler is to stop nulling task in finish. The listener is cleared, so finish will not run a second time. The manager still drops the url. I'll update both comments to say task stays set. A test should take a download to completion, through the home downloads journey, and check that nothing fails when taskEnd arrives afterwards.